In the admin build of the app (app_type 3), the main app view opens on the ordinary component view, the same one other app types show. An admin should instead land on their own tabs, and see only the tabs their role permits. Without this, the admin app doesn't present the admin's work first.

Right now AppViewActivity clears the fragment back stack and then always builds an AppViewFragment into R.id.container, whatever R.integer.app_type is. Nothing in this path tells the admin build apart, so an admin sees the regular component view. The admin's tabs already exist as AdminInfoFragment. I'll branch on app_type == 3 right after the back stack is cleared. In that branch I replace the container with an AdminInfoFragment and call its loadAdmin(), and the method returns early so the AppViewFragment setup never runs. I use commitNow rather than commit so the fragment's view exists before loadAdmin() runs. Loading probably needs the fragment attached and its views inflated. Filtering tabs by role is left to AdminInfoFragment; I still need to look at how it reads the role.

A Robolectric test should sign in a manager whose admin_role_manager_product flag is "0". It then starts AppViewActivity and lets the stub backend settle. It should check that admin_info_tab holds exactly three tabs titled message, transaction and users, in that order, so the products tab is hidden.